The load tasks behind ShowActivity are built through dummy `byte`/`char` "ignored" constructor parameters that chain to private constructors. ShowShopLoadTask also keeps a duplicate `activity2` reference. This makes the classes confusing to read and call. Callers should simply pass the activity and nothing else.

Right now ShowLoadTask has a private single-argument constructor plus two package-private overloads taking an unused `byte` or `char`, and they only exist to forward. ShowShopLoadTask copies the pattern. Its private constructor calls `super(activity, (byte) 0x00)` and also stores the activity a second time in `activity2`, which `onShopLoaded` then uses to set `pendingData` and call `executePendingTask()`. The ignored parameters carry no meaning. The overload scheme is unclear and forces callers to write `(byte) 0`.

I'll make the single-argument constructor package-private in both classes and drop the overloads. ShowShopLoadTask can then use the inherited `activity` field directly, so `activity2` goes away. `onShopLoaded` has to be able to read that field, which is probably the case since ShowShopLoadTask is in the same package, but it needs a check. The two construction sites in ShowActivity change to `new ShowShopLoadTask(this)` and `new ShowLoadTask(this)`. A test should confirm that a loaded shop result still reaches `pendingData` and triggers `executePendingTask()`.